The test suites each find the last-shown popup window and search views by their text in their own way. The commonweal, community feed and post tests spell out the full Robolectric lookup of the latest popup inline. The market and me test bases each define their own popup helper, and the market and profile tests each keep their own copy of a find-by-text walk. This duplication makes the tests noisier and easy to let drift apart. Every test should reach the latest popup and text lookup the same short way.

Right now CommonwealTest reaches the latest popup four times with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That includes its popupList helper, the filter popup in the pull test, the share menu, and the report menu. FeedTest and PostTest do the same inline. MarketBase and MeTest each carry an identical static popup() method. MarketBase and ProfileTest each have a recursive walk over ViewGroup children that returns the first TextView whose text matches. The two walks differ slightly: ProfileTest's private version returns a plain View. The cause is simply that each suite grew its own helper, and none was put in the class they all extend.

Since CommonwealTest, MeTest, MarketBase and CommunityTest all extend AppTest, I want one protected popup() and one byText() there. I could keep popup() in MeTest and have the others reach across to it, but the community and commonweal tests don't extend MeTest, so the common base is the natural home. I name the text finder byText rather than text because these suites already call text(v, R.id...) to read a view's text. Keeping that name would invite confusing overloads. It also means MarketBase's tap(root, label) must call byText. Returning TextView instead of View is fine for ProfileTest's callers as far as I can tell, but I'll check they compile.

After this, CommonwealTest no longer needs the RuntimeEnvironment import, though shadowOf stays in use for activity intents. FeedTest and PostTest drop both shadowOf and RuntimeEnvironment. AppTest gains the imports for PopupWindow, ViewGroup and RuntimeEnvironment. No behaviour changes, so the existing tests are the check: they should all still pass, with the popup clicks and text taps hitting the same views.